The event-related calls that the screens make on the shared service use several different names for the same ideas. Some screens speak of a "current" event and others of a "selected" one. The media and document chat lists go by different names in different places. Because of this, the full-screen attachment viewer and the event gallery can read different lists or a different event. When that happens, the item opened at a given position may not be the one the user tapped. Every screen should use one consistent vocabulary for the selected event and its media and document chats.

FullScreenActivity reads the event through serviceMain.getCurrentEvent(). In the gallery-button click it calls serviceMain.selectEvent(...). It builds its item lists through serviceMain.getMediaChats(...) for images, audio and video, and through getDocumentChats(...) for everything else. It then indexes those lists with the position it was given. The other screens are moving to getSelectedEvent() and setSelectedEvent(...). EventGalleryActivity now builds its photos tab from getChatsWithMedia(getSelectedEvent()) and its documents tab from getChatsWithDocuments(getSelectedEvent()). If this viewer keeps the old names, it is at best calling a separate code path. At worst it calls something that no longer exists on the service.

The position handed to this activity comes from a gallery tab. So the list it indexes has to be the very list that tab was built from, with the same filter and the same ordering. That is the real reason to switch to getChatsWithMedia and getChatsWithDocuments rather than keep local wrappers or leave the old names as aliases on the service. Aliases would let the two screens drift apart again, and a drift shows up as the wrong attachment opening with no error. I change every read in the image, audio, video and document branches, including the repeated lookups used for the preview URL and the attachment URL.

The gallery-button handler currently selects the event it already has as current. I keep that shape as setSelectedEvent(getSelectedEvent()). It probably just re-asserts the selection before EventGalleryActivity starts, and it stays guarded by the serviceMain null check. The social-sharing check in the image branch switches to getSelectedEvent().isAllowSocialSharing(). Its behaviour is otherwise the same, and as before it dereferences the event without a null check. Since the audio and document branches look the list up more than once, all of those lookups must go through the same renamed call so they see one list.

The service itself must expose the renamed methods. EventGalleryActivity, TaskDetailActivity and EventDetailActivity are being moved to the same names at the same time, including the full-screen cover setters and saveEvent/loadEvent. Any remaining caller of getCurrentEvent, selectEvent, getMediaChats or getDocumentChats still needs a search across the project, because a leftover would either fail to build or keep a stale path alive.

A test should open the gallery for an event that has both media and document chats. It should tap the item at some position n in each tab and assert that the full-screen screen shows the same chat, checking the attachment URL for documents and the preview URL for audio. It should also check that the share button is enabled or hidden according to the selected event's isAllowSocialSharing. Finally, it should check that returning to the gallery keeps the same event selected.